In the pilots screen, several actions fail silently when the network call itself throws. Examples are ending your own flight, an admin ending someone else's flight, loading the list of share targets and sharing a pilot with another RDLP. The user taps, nothing happens, and there is no sign the request never went through. These failures should surface as an error state in the screen, with the exception message shown or a generic "Błąd sieci" fallback. The duty screen's admin-end action has the same problem and needs the same treatment.

In PilociViewModel, each of these launches wraps the ApiClient call in a try whose catch discards the exception with `_` and returns from the launch. If the call throws (no connectivity, a timeout, a parse error), the coroutine simply exits. No LiveData is updated and the UI has nothing to react to. The later try blocks that call fetchData are also skipped, so the screen stays frozen in its previous state. My fix is to name the exception and post NetworkResult.Error to _pilociData before returning. That reuses the error path the screen probably already renders for failed loads, so I don't need to add a separate one-shot error channel. Toasts from the ViewModel aren't an option because it has no Context.

The message is e.message when present and otherwise "Błąd sieci", since some exceptions carry a null message. One consequence: posting an error to _pilociData replaces whatever the list observer currently shows. For the share-targets fetch that means a network failure there affects the main data state, which seems acceptable, but the fragment's handling still needs a look. Non-successful HTTP responses on share targets still keep the previous list, as the comment says. DyzuryViewModel's adminDutyEnd catch gets the identical change on _dutyData. A test should make the API throw, with and without a message, and assert the posted Error text and that fetchData is not called.